Product and upload pictures in outfit lists, such as collection items and the Discover images page, load from broken URLs. The URL currently built is the source image, then the sizing segment, then the same source again. The picture URL should instead be the image's own address followed only by the list sizing suffix. This way the thumbnails resolve and show.

Both mappers build the URL in the same way. ReloadProduct.toOutfitUiProduct picks imageOriginalUrl, then imageUrl, then an empty string, and the second mapper picks imageOriginalUrl, then image, then an empty string. Each then forms imageUrl as the chosen source, then URL_PRODUCT_PARAMS ("/fit-in/0x450/"), then the chosen source again. Appending the source a second time produces a nonsense path. Right now an empty source gives "/fit-in/0x450/", and the comment records that as intended. The fix is to drop the trailing repetition in both mappers so the result is just the source plus the sizing suffix. I also drop the trailing slash from the constant, so the URL ends in "/fit-in/0x450" and not in a dangling slash. Putting the suffix after the source, and not prefixing a resize path, matches what the media URLs expect.

The fallback order and originalImageUrl (imageOriginalUrl or empty) stay the same. An empty source now yields "/fit-in/0x450", and I update the comment to say so. Tests should pin the exact string for both paths. One test covers a collection's product, whose URL should be the media URL plus "products/<id>.png/fit-in/0x450". The other covers a Discover upload, whose URL should be the media URL plus "uploads/<id>.png/fit-in/0x450".